In the Parcelable creator for HostProfileNameDataModel, the createFromParcel parameter is named p0. That name says nothing and differs from the descriptive parameter names used elsewhere. It should get a meaningful name so the code is easier to read and to keep consistent, with no change in behaviour.

The CREATOR object in `HostProfileNameDataModel$$Parcelable` overrides createFromParcel with a parameter called p0. It passes that parcel to the companion's read function along with a fresh org.parceler.IdentityCollection, then wraps the result in a new `HostProfileNameDataModel$$Parcelable`. The logic is fine. Only the parameter name is opaque, and newArray right below it already uses a descriptive name, size. I'll rename p0 to parcel and update its one use in the read call.

Kotlin allows a different parameter name in an override, though the compiler may warn that it doesn't match the supertype's name. Named-argument calls from Kotlin could depend on the name, but Android invokes the creator from Java, so this is probably harmless. A quick search for callers passing p0 by name is still worth doing. No other code needs to change, and there's no new behaviour to test beyond confirming that a parcel round trip still produces an equal model.